In the archives word list, the voice icon beside an item's name sometimes appears on entries that have no audio. When a row is reused while scrolling, it keeps the icon from its previous item. Only items with a non-blank picture/audio URL should show the icon.

When ArchivesWordAdapter binds a row, it reads archivesShow.getPicUrl(). If the URL is not null or whitespace, it sets icon_a_voice as the right compound drawable on tv_name. Nothing resets tv_name when the URL is blank, so a recycled view keeps whatever drawable it had before. That is a normal recycling bug: any view state set conditionally has to be set in both branches.

The smallest fix is an else branch that clears all compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I probably don't need to keep the other three sides, since the positive branch already passes null for left, top and bottom. A blank or whitespace-only URL should clear the icon exactly as a null one does. A test should bind a row with a URL and then rebind the same view with a blank URL, and check that tv_name has no right drawable afterwards.